A user collection only knows its id and name today. Users cannot mark a collection public or private, and the app cannot track collections that so far exist only on the device. Creating or editing a collection should let the user set its name and whether it is public. That visibility, and whether the collection lives only locally, must survive being passed between screens.

Right now Collection holds just id and name. Its Parcelable code writes and reads those two strings in that order. The create and update commands send an isPublic flag, and the edit form's switch reads collection.isPublic, so the model needs that field. I also want a localId for collections kept only on the device. It defaults to -1, meaning the server holds the collection, because a long sentinel is cheaper than a nullable box and reads clearly.

Both fields have to go through writeToParcel and CREATOR in the same order, after name, or an unparceled collection comes back scrambled. The boolean goes in as an int of 1 or 0, since writeBoolean isn't available on older API levels. A test should parcel a collection with isPublic true and a positive localId and check that all four fields round-trip. It should also check that a freshly built collection keeps localId at -1. Other places that build or copy collections probably need a look so that they set isPublic too.